In the earning analytics dialog, when loading fails, the shimmer loading placeholders keep animating forever and the "unavailable" text never shows. Also, after rotation or recreation, the dialog forgets whether it is showing paid content. Both should behave correctly.

Right now setObserver subscribes to getOnError() with an empty lambda, under a comment saying errors are not shown in this dialog. So when the earning analytics request fails, nothing happens. The loading shimmer never stops, and the text that updateEarningAnalytics would set for the missing-data case never appears. The simplest fix is to make the error callback do the same cleanup a result would: call stopShimmering() and then updateEarningAnalytics(null). That reuses the existing null path to show "unavailable" instead of adding a separate error view. I still need to check that updateEarningAnalytics really handles null without crashing and shows the unavailable text.

Separately, the paidContent field is lost when the fragment is recreated, because it is probably only set by the caller at creation. I'll save it in onSaveInstanceState under the key "paidContent" and restore it in onCreate when savedInstanceState is not null. Tests should cover two things: an emitted error stops the shimmer and shows the unavailable state, and paidContent keeps its value across recreation.